The value from live-view event 13137 lives in two places, the presenter's own static and a Frames field whose comment describes a different use. It should be kept in one place, documented accurately, and resent by the next live view when it initializes. getTextureVersion also wrongly reports the texture's maximum size instead of its version, and unused request and session-mode code should go.

Today LiveViewPresenter keeps a private static storedValue. It sets this on event 13137 and sends it through actions.sendValue in initialize. Frames has its own static storedValue, whose comment says it holds a volume key that is read back on the shutter press. Two copies of the same idea can drift apart. I'm dropping the presenter's copy and routing both the write and the read-back through Frames. I'm rewording that field's comment to say what it is actually used for. I still need to check whether anything on the shutter path reads the Frames field, because with this change it gets written on every 13137 event.

While here, getTextureVersion returns getMaxSize() and should return getVersion(). DeviceStatusRequest (8793/271114) and CameraSession.getMode along with the mode assignment appear unused, so I'm removing them once a project search confirms that nothing calls them. A test should pin that a second live view sends the value the first one received with 13137, and that the texture version follows updates.